When reconnecting is switched off while a reconnect attempt is waiting, the cancelled attempt is still remembered. A link made later can then be reported as lost. Separately, the reader and writer can fail when the connection is closed while they are using it. Both should work reliably, so that the app sees accurate connection state and no spurious failures.

In `setReconnectEnabled(false)`, the sleeping `reconnectThread` is interrupted, `connecting` is cleared and `onDisconnected` is fired, but the field keeps pointing at the dead thread. Other code probably treats a non-null `reconnectThread` as "reconnect in progress". A later, unrelated link could then be misreported as lost, so I still need to check those call sites. Setting the field to null right after the interrupt is the smallest fix. It also matches what the doc comment should promise, so I extend the comment to say the cancelled thread is dropped. The method is already synchronized, so the interrupt and the clear happen together.

The read loop and the write task each check `connection != null` and then read the field a second time for `read` or `write`. If another thread nulls `connection` between those two reads, the call throws a NullPointerException. That exception is not an `IOException`, so the existing catch does not handle it. I copy the field into a local `Transport` and use that local for both the check and the call. Making `connection` volatile or locking the I/O path is not needed here. A closed transport should then raise an `IOException`, which is already caught.

Tests should cover two cases. First, disable reconnect during the sleep, connect again, and assert that no loss is reported. Second, clear the connection while a read is in progress and assert that no NullPointerException escapes.